The comment-people repository no longer matches the interface it implements or the API clients it calls. Those have been renamed: the repository interface methods, the calendar, file, comment, message and people endpoints, the paginated call type, and the request-builder and unique-handle helpers. The class has to follow them so the module builds again and callers can use the new names. Behaviour must stay exactly the same: the same caching, the same cache keys, the same per-entity endpoint routing and the same clearing. The repository should also only be constructible from inside its own module.

Today the repository overrides getCommentPeopleFor, getAvailablePeople, getAvailablePeopleForNewProjectEvent, getAvailablePeopleForNewCompanyEvent and clearCache. Each request is built by passing requestProcessor and a CacheRequestBuilder into a free requestBuilder function. The loaders call filesApi.getAvailablePeople, commentsApi.getAvailablePeopleForComment, messagesApi.getAvailablePeople, calendarEventsApi.getAvailablePeople and peopleApi.getAvailablePeople, plus the two calendar "new event" endpoints. buildCommentPeople takes a PaginatedCall. All of these names have moved on in the surrounding code, so the class is out of step and has to be brought back in line.

I am keeping this to a rename that follows the new names, not a redesign. The interface methods become getCommentPeople, searchPeople, listProjectPeople, listPeople and clearMemoryCache. clear() still just delegates to the memory-clearing method. Request construction moves to calling requestBuilder as an extension on requestProcessor. That is probably how the helper is now declared, and it reads better than threading the processor through as a first argument. The same goes for generatePeopleWithUniqueHandles: it is now called on the list itself. The paginated call parameter takes the TeamworkPaginatedCall type.

I could rename the contextName strings too, for example "getAvailablePeople($entity, $id)". I am leaving them alone on purpose. They are only labels for the request context, and changing them would alter logging and any code that matches on them, for no gain. The ContextNameProvider values stay the same as well, because they come from the cache-key helpers and not from the method names. In searchPeople and listProjectPeople, the cache key is still computed once and shared by the query, store and context actions, so they all keep hitting the same entry.

The entity routing in the loader keeps its shape. "file", "comment", "message" and "calendar_event" go to their dedicated clients, and anything else falls through to peopleApi with the entity string passed along. Only the client method names change: getFilePeople, getPeople, getMessagePeople, getEventAvailablePeople, fetchAvailablePeople, and getProjectAvailablePeople and getCompanyAvailablePeople for the calendar endpoints. The response's peopleIds is now a real property rather than a getter function. The body.peopleIds reads work only with the property, not with a Kotlin getPeopleIds() function, but I should confirm that every response type used here exposes it. The empty-id path still returns an empty list and not a cache miss. clearMemoryCache still clears only the three in-memory maps and leaves the secondary cache alone, as its doc comment says.

Making the constructor internal assumes the repository is only wired up inside this module. PeopleRepository takes it as availablePeopleDelegate, and construction probably happens in a module-local DI setup. I still need to check every construction site. Every caller of the old interface method names also needs a look, along with the interface declaration itself, so that the overrides line up. The extension requestBuilder on DataRequestProcessor and the list extension for unique handles have to exist with the signatures I am calling.

Tests should pin down behaviour, not names. Each entity string, and an unknown one, should reach the expected client. searchPeople and listProjectPeople should read and write the same key for the same arguments. clear() and clearMemoryCache should empty the in-memory maps while a later read reloads from the secondary store. An entity with no ids should yield an empty list. A check that the context names are unchanged would catch accidental renames of those labels.